The interpreter tells its four entry points apart with bare integers in gProcessor: 1 for ss, 2 for sp, 3 for se and 4 for the servlet. Checks such as the end-of-file open-statement test and the object loader's processor check compare against 3 directly, and comments say "processor 3". Replace these magic numbers with named values everywhere, so the code reads in terms of the entry points. Behaviour must not change.

Today this file compares gProcessor against the literal 3 in two places. One is the end-of-file check, where se is exempt from the "statement block" error. The other is load(), which lets an object whose processorId is 3 load only into a system running as 3, and other objects only into a system not running as 3. The same literals 1 through 4 are scattered across the entry points, tokenizer, compiler, statement processor and the system class. The only key to what they mean is a comment in the servlet ("ss 1, sp 2, se 3, this servlet 4"). I'll move to named constants on ssConstants (SS, SP, SE, SJ) rather than an enum. gProcessor stays an int, the processorId written into object files is an int, and objectExtension switches on it, so int constants keep the object format and switch cases unchanged.

The constants must hold exactly 1, 2, 3 and 4. Object files store the processor id, so existing .ise and .isp files must still pass or fail the processor check in load() as before. The comments should name se instead of "processor 3". Every assignment and comparison in the other classes has to switch over at the same time, so no stray literal disagrees with a constant. Tests should check that an se-compiled object is rejected by an sp system and the reverse. They should also check that se still skips the end-of-file open-statement error.